The rating dialogs spell their "has the user already voted" flag as czy_glowowano, a misspelling of czy_glosowano ("was it voted"). The typo makes the vote-handling code harder to read and search. The name should be spelled correctly in the test-question screen and the all-questions screen, with behaviour unchanged.

In Pytania_test, the rating dialog sets a local boolean czy_glowowano to true when the "oceny" shared preferences hold a stored value other than 6 for the current question id. A final copy czy_g is then taken for use in the dialog's button handler. Pytania_wszystkie has the same flag, declared final there and read directly in the click handler to decide whether to also send the earlier vote. The only issue is the spelling: "glowowano" should be "glosowano", from głosować, "to vote". This is a rename only, with no change in logic.

I rename the declaration, the assignment and the copy into czy_g in Pytania_test, and the declaration, both branches and the if condition in Pytania_wszystkie. Both are local variables, so nothing outside these methods depends on the name. It compiles only if every use is renamed. Voting and re-voting should behave exactly as before, so existing manual checks of the rating dialog are enough.